The fixed-size image proxy does not behave as a real CameraX ImageProxy: it extends the wrong base type and reports its metadata under a different type and method, so CameraX code cannot get its info through getImageInfo. Setting a crop also does nothing, because the clipped crop is computed and then dropped. It should plug into CameraX normally and report back the crop that was set, clipped to the forced size.

Right now the class extends ForwardingImage, keeps an ImageMetadata and exposes it through getMetadata. Consumers expecting an androidx ImageProxy go through ForwardingImageProxy and getImageInfo, so I switch the base class, the field and the constructor parameter to ImageInfo and override getImageInfo. The crop method is the real bug. When given a rect, it intersects it with the image bounds and empties it if there is no overlap. The result lives only in a local, and the synchronized block that follows is empty, so the crop is never stored. Nothing the proxy reports reflects the caller's request.

I keep the intersection logic and assign the clipped intersection back to rect. Inside the existing lock I store it in a new cropRect field. Then I override getCropRect under the same lock. It returns a fresh full-image Rect built from the forced width and height when nothing is stored, and otherwise a copy, so callers cannot change internal state. A null argument probably clears the crop back to the whole image; that needs a check against the method's opening lines. A test should pin down several cases: a crop partly outside the forced size comes back clipped, a non-overlapping crop comes back empty, no crop yields the full forced bounds, and changing the returned Rect does not affect later calls.